In the guided-study reader, picking a book from the language/book panel while another book's PDF is still downloading can end with the wrong book on screen. If I pick a book that has to be downloaded and then quickly pick one that is already cached, the cached one appears. But when the slow download finishes, it replaces the cached book with the one I moved away from. The reader should keep showing whichever book was selected last, whatever order downloads finish in. A test should cover this race.

Today `download` in ZstudyWebActivity hands `DownloadUtil.download` a listener whose `onDownloadSuccess` logs the path under the "MainActivity" tag and then always calls `showPdf(filePath)`. Nothing checks that the finished file still belongs to the current selection. Picking a book updates the activity's `url` field and, for a cached file, shows it at once. So a download started for an earlier pick arrives later and overwrites `mPath` with the stale file. The cause is that the callback closes over its own `url` parameter but never compares it with the activity's field. The fix is to call `showPdf` only when `url.equals(ZstudyWebActivity.this.url)`.

I could cancel the in-flight download when a new book is picked. That would need a cancellation handle from DownloadUtil, though, and I would have to check what it offers. Comparing URLs is local and cheap. The downloaded file still lands in the cache, so if the user comes back to that book it is probably already at hand. The failure path stays as it is: it only logs, so the loading view stays up, and I'll update the comment to describe the new success condition. One edge case is picking the same book twice, where the URLs match and it is still shown, which is correct.

The test has to force the ordering. It writes e2's PDF into the path `FileUtils.pdfPath` gives, serves e1 from the backend, and opens the reader on e2. It then clicks the first item (e1, which must download) and the second (e2, cached). The download logs before showing, so I point `ShadowLog.stream` at a PrintStream and hold its monitor across both clicks. That stops the callback from getting past its log line before e2 is picked. It then waits for the "onDownloadSuccess" log, sleeps briefly so the rest of the callback runs, looks up the `mPath` field by reflection, clears the stream, and then reads `mPath` and asserts it equals the cached e2 path.